In the stock-taking details list, an item with no colour or product code shows literal "(null)" text instead of empty parentheses. The same happens in the stock-taking modify list and the add-item list. A missing value should display as "()" so rows read cleanly.

In the row binding, colors and goodCode are shown by joining "(" with entity.get(...) and ")" first, and only then passing the result through ToastUntil.NullData. When the key is absent, Java string concatenation turns the null into the text "null". So NullData always receives a non-null string like "(null)" and has nothing to clean up. The existing comment says as much. goodName and the numeric fields already pass the raw value to NullData, which is why they don't show this.

The fix is to move the parentheses outside the call: "(" + NullData(entity.get(...)) + ")". NullData then sees the real null and probably returns an empty string, giving "()". I should check what NullData returns for null to confirm that. The same wrong ordering exists for colorName and goodCode in AddItemPcAdpater and for colors and goodCode in StockTakingModifyAdpater, so I'm fixing those too. A test should bind an entity with no colors or goodCode and expect "()", and bind one with values and expect "(value)".